The Robolectric tests reach the application singleton through `CCApplication.getInstance2()`, an oddly named second accessor, while the natural entry point is `CCApplication.getInstance()`. Every test that needs the API client, the HTTP client, the current uid, the current user or the login state goes through this secondary name, across the profile, user-profile, login and block-list suites. The tests should use the one plain accessor instead, so the application has a single obvious way to get its instance and the suffixed variant can stop being something tests depend on. Test behaviour must not change.

In this user-profile test class, every call that needs application state begins with `CCApplication.getInstance2()`. That covers `getApiInterface()` for `joinedCircles`, `publishFeed`, `setShowFollow` and `getUserFollows`, and `getUid()` to capture Frank's id. The sibling suites use the same pattern: `LoginJobsTest` for `isLoggedIn()`, `getUser2()` and `getUid()`; `BlockListTest` for `getApiInterface()` and `isSourceTypeTwo()`; `ProfileTest` for `getApiInterface()` and `getHttpClient()`. The suffix "2" gives no hint of how it differs from `getInstance()`. Keeping two names for the same singleton invites confusion about which one to call.

I plan to switch each `getInstance2()` call in the tests to `getInstance()` and leave everything after it alone. The method chained onto the instance stays the same at every call site, and so do the arguments, assertions and `waitUntil` conditions. That includes `getUser2()`, which I am not renaming here even though it has the same odd suffix. Renaming it would touch more than the instance accessor and would blur the review. This only works if `getInstance()` returns the same singleton that `getInstance2()` returned, so that the API interface and the logged-in session state are unchanged. I still need to confirm in `CCApplication` that the two methods return the same object and that neither one does extra lazy setup the other skips. If `getInstance2()` initialised something on first call, such as the API client, the tests could start seeing nulls.

The same substitution has to be made in every test that touches the accessor: this class, `LoginJobsTest`, `BlockListTest`, `ProfileTest`, and probably others I still need to search for. Production code that calls `getInstance2()` needs a look as well before the method can be retired. Otherwise the tests stop depending on it while the app keeps it alive. A project-wide search for `getInstance2` is the reliable way to find every caller.

No new test is needed because no behaviour changes. The existing suites are the check. Signing up, logging in, publishing, following and unfollowing, hiding follows, blocking, and profile edits should all pass exactly as before. If any of them now fails, for example on the uid comparison in the WeChat login test or on `isSourceTypeTwo()` in the block-list wait, that would mean the two accessors were not equivalent.